The VM proxy servers list on the host properties page goes empty whenever the page refreshes without a forced refresh and without the list having had focus. Saving afterwards then stores an empty VM_PROXY_SERVER value and silently drops the configured proxies. The list should keep its entries through such refreshes.

Right now refreshPanel clears m_proxyModelVector unconditionally at the top. It rebuilds the vector from the hostName + "VM_PROXY_SERVER" property only when forceRefresh is true or lastFocus is m_jlProxyServers. In every other case the list ends up empty. A refresh triggered by some other control therefore wipes the proxies. A later updateChangedProperties then likely writes that empty list back to the property. The comment even says the list is "left empty", which describes the bug rather than intended behaviour.

The fix is to move the clear inside the rebuild branch, so the vector is emptied only when it is about to be repopulated. Otherwise it keeps its current entries, and the comment gets updated to say so. I keep the setListData call where it is. It still hands the list the same vector. The test should set VM_PROXY_SERVER to "proxy1\tproxy2" and call refreshPanel(true) and then refreshPanel(false). After updateChangedProperties, it should check that the master's property still reads "proxy1\tproxy2".